When a teacher creates a new announcement, picks a file to attach and then grants the storage permission, the file should be written into that announcement's folder on the device. Today nothing is saved there, so the attachment cannot be found locally afterwards. Picking a file and allowing storage should leave a copy with the same name and the same bytes in the announcement's folder.

In NotificationManagementNewsActivity the picked file is read from its stream into bytes and Base64-encoded. The encoded data is then split into chunks and set as the data of the last entry in newsBundle's attached files. The code that runs after the storage permission is granted probably writes out whatever is held in the activity's fileData field. That field is never set from the freshly picked file, so the write step has nothing current to save. The simplest fix is to fill fileData with a new NotificationFileData built from the extension and encoded data at the point where encoding happens. I could make the permission callback dig the data out of newsBundle's attachment list instead, but the field seems meant for this handoff, so I'll fill it where it belongs rather than rework the callback.

The test signs in as a teacher and registers a fake content provider holding a small UTF-8 text file. It grants the read permission, opens the editor and returns that file from the picker. Then it calls onRequestPermissionsResult with code 1135 and WRITE_EXTERNAL_STORAGE granted. Finally it reads 101/-1/danh-sach.txt under the external files directory and checks the text survives byte for byte. That path probably comes from the user id and the -1 used for an unsaved announcement, and the Vietnamese text checks that encoding is preserved.